In the SOS centre, after I open "my requests" once, go back to the public list and publish a new SOS, my requests list does not show properly when I return to it. The new post is in its data, but the list itself can stay hidden as if it were empty. Once its data holds rows, my own list should be visible again, not only filled. The publish test should catch this case.

The publish test opens the centre, clicks myhelpbtn, then switches to sosbtn and publishes. Afterwards it waits only for the public list's first row to be the new text, then switches to my list and checks that `contents(...).get(0)` matches. `contents` reads the adapter, so the check passes even when the ListView is hidden behind its empty view. The probable cause is that an AbsListView drops its data observer while it is off the window. My list is detached while the public tab shows, so when its data arrives the empty-view visibility is never updated. The fix goes in MyEmptylayout: on reattach it sets the empty view again, which makes the list look at its rows once more.

In the test I need a handle on my own list while it is the one shown. So after clicking myhelpbtn I idle the main looper and store `SosCentreTest.shownList(centre)` in a `mine` field. The await then has to cover both the public list and `mine`, each with the new text at index 0. Otherwise the visibility check could run before my list's data has landed, and it would be racy rather than a proof. After switching back, the test keeps the content check and also asserts that the shown list's visibility is `View.VISIBLE`. That assertion is the one that pins the bug down.